The code that carries the content playback rate over into the playback rate preference no longer builds against the current layout. `StudyUtils` now lives in a different package, and the preference value is read as a property. This switchable task should compile again and still copy the parsed rate.

In mode 0, `SwitchableTask` reads `StudyPreference.contentPlaybackRate` through a `getValue()` call. It passes that string to `StudyUtils.parsePlaybackRate` and stores the resulting `rate` with `StudyPreference.playbackRate.setValue`. The file imports `StudyUtils` from `study`. The helper has moved to `util`, and the version-upgrade action now imports it from there too, so this file needs the same import. Reading the preference through the `value` property matches how the preference is meant to be accessed in Kotlin. This is probably a getter-backed property, which is why the explicit call is out of place. The write side still calls `setValue`, and I leave it that way here.

The behaviour should not change. Mode 0 still returns `Unit` after copying. The upgrade action copies the same thing through `get`/`set` instead, so both paths should agree on the parsed rate.

A test should put a label such as a rate string into `contentPlaybackRate`, run `SwitchableTask(0)`, and check that `playbackRate` holds the rate that `parsePlaybackRate` gives.